In the knockout draw screen, pressing the team button again after a team has already been drawn into the current position runs the team draw a second time against a slot that is already filled. Further presses should do nothing until the next position is drawn.

Right now drawTeam trusts its doc comment: the team button appears only after a position is drawn and drawNext hides it again. Nothing in drawTeam itself stops a second press, though. After a successful draw it removes the team from teamBinds and removes activeBind from binds and bindPot, but activeBind still points at the filled slot. A quick second tap, or a tap before drawNext runs, goes through the draw again and picks another team for that same bind. That probably means a team is consumed or placed wrongly.

I'd rather track state inside the method than rely on button visibility, since the visibility timing is exactly where this breaks. So once the team is placed I set activeBind to null, and drawTeam returns at once when activeBind is null. I'll update the comment to match. drawNext probably sets activeBind when it picks the next position, and I still need to check that. A test should tap the team button twice after one position and confirm that only one team leaves teamBinds.